The app detail screen talks to the image loading library through short, opaque names: classes like `f_2`, `d_2` and `e_2`, and single-letter methods like `a()`, `b()` and `d()`. Nobody can tell what the icon display options are without guessing. The same screen also fetches two resource strings through a `DeviceUtil` helper instead of the activity's own resource lookup.

This screen should use the image library's public, readable API, like the other activities being moved over at the same time. It must keep exactly the same icon loading behaviour and the same text for the download-failure toast and the adapter label.

Right now `ActivityAppDetail` holds its image loader as an `f_2` and its options as a `d_2`. In `onCreate` it gets the loader from `f_2.a()`. It builds the options with `new e_2().a().a(Bitmap.Config.RGB_565).b().d()`, and later shows the icon with `imageLoader.a(url, iconView, displayOptions)`. Why these names are so short is unclear. What matters is that the calls can't be read: from the line alone, nobody can say what `.a()` or `.b()` turns on. Two text lookups also go through `DeviceUtil.getString(this, id)`. That is the download-failure toast in the click handler and the adapter label in the detail binding.

The sibling activities (`ActivityLnpFightMain`, `ActivityLnpFightServer`, `ActivityPrivateRoom`) are being switched to the Universal Image Loader classes, `ImageLoader` and `DisplayImageOptions`. Their builder chains line up with the old ones call for call. A bare `.a()` right after the placeholder maps to `resetViewBeforeLoading(true)`. `.a(Config)` maps to `bitmapConfig`, `.b()` to `cacheInMemory(true)`, `.c()` to `cacheOnDisk(true)`, and `.d()` to `build()`. Using that mapping, this screen's chain becomes `resetViewBeforeLoading(true).bitmapConfig(RGB_565).cacheInMemory(true).build()`. It has no placeholder, no disk caching, no scale type and no custom displayer, because the old chain had none of them. I won't copy the richer options the other activities use. That would quietly change memory and disk behaviour on this screen. The loader becomes `ImageLoader.getInstance()` and the display call becomes `displayImage`.

For the strings, I'll use the activity's own `getString(R.string...)` instead of keeping the `DeviceUtil` helper. Other files in the same effort are moving away from older `DeviceUtil` calls: `getDeviceName` becomes `getModel`, and `getAppVersion` becomes `Utils.getVersionName`. So the `getString` helper is probably going away too, or isn't worth relying on. With both uses gone, this file no longer needs the `DeviceUtil` import.

A few edge cases. The `ImageLoader` singleton has to be configured before `displayImage` runs. `getInstance()` alone doesn't do that, so I need to check that the application's startup configuration still runs under the new package. A null icon URL was handled by the old `a(...)` call however the library handled it. It now goes straight to `displayImage` with no placeholder, the same as before, so I'm adding no new null check. The size formatting and screenshot gallery code stay untouched. Once every caller has moved, any leftover references to the old `com.b.a.b` package in other files will need a look.

A test should open the detail screen with a `GameInfo` that has an icon URL. It should check that the icon loads into `iconView` and that the view is cleared before loading starts. It should check that the adapter label reads the `vsg_app_detail_adapter_id` string followed by the adapter info. It should also drive the install-failure path and confirm the toast shows the `vsg_tips_download_failure` text.